When the home dialog sequence holds back the first treaty check because user info is missing, it never resumes. User info arriving later, or the error fallback, should pick the check back up and continue the sequence. Right now the treaty dialog can be silently skipped for users whose info loads late.

Both resume paths test `step == HOME_INFO_STEP && sShouldShowFirstTreatyCheckIdentity`. One is the error path that sets `sShouldShowFirstTreatyCheckIdentityError`; the other is `setsUserInfoEntity`. The treaty check is held back at step 3, though, and `HOME_INFO_STEP` is probably 2, judging by the existing comment about restarting step 2. So when the sequence is parked at step 3, neither condition matches. The flag stays set, and the dialog flow stalls or moves on without the treaty dialog. The fix is to compare against step 3 in both places. `setsUserInfoEntity` should still restart via `startShowDlg(HOME_INFO_STEP)` so identity data gets reloaded from step 2. I'll also fix its comment.

Changing the value of `HOME_INFO_STEP` itself is not an option, because the restart call depends on it meaning step 2. Outside step 3, only `mNetLowlyRetryCheckAmount` handling should run, and the held-back flag must not be cleared.

A test should pin down that at step 3 with the flag set, `setsUserInfoEntity` clears the flag and restarts at `HOME_INFO_STEP`. A second test should show that the error path clears the flag and sets the error flag. A third should show that at other steps the flag is left untouched.